On the "my speak" screen's reply tab, and on the product list of "my collections", the select-all checkbox in edit mode does not select every row on the first tap. It takes a second tap before all rows are marked, so a user who taps once and then deletes removes nothing or the wrong set. One tap of select-all should select every row on these lists, just as it already does on the first tab.

Both activities track select-all with counters. A comment in MyCollectMainActivity describes them as odd/even counters that toggle edit mode and select-all state. biaoji_quanxian_one starts at 1, but biaoji_quanxian_two starts at 2 in both MySpeakActivity and MyCollectMainActivity. If the handler reads an odd value as "select everything next", which is probably the case, the second list starts in the opposite parity. The first tap then clears or leaves the selection, and only the second tap selects all. The fix is to start biaoji_quanxian_two at 1 so both tabs share the same initial state. I would rather do that than rewrite the parity logic into a boolean, because the other counters (biaoji_one, biaoji_two) follow the same pattern. I also still need to check that nothing resets the counter back to 2 on tab switch or after a delete.

The test should pin down the user-visible result end to end. It logs in a fresh user and creates two replies and two product collections. On MySpeakActivity it switches to the reply tab via tv_my_reply, confirms a reply shows, then enters edit mode via tv_head_ctrl. It taps cb_cheak_all exactly once and deletes. It then expects the kong empty view and the server's getMyComment to hold none of the replies. It does the same on MyCollectMainActivity's product list, expecting the "删除成功" toast and no p_id left in getMyCollects for type 2.